This activity, and several screens around it, reach the event bus, string helpers and a popup tip class through short, unclear names such as q.j, EventBus.e().c and e.a.a.c_2. The same file already takes ThreadMode from the greenrobot EventBus package, so the imports mix two naming schemes. The code is hard to read and review, and it is probably fragile against the real libraries. Every such call should use the libraries' own readable API, and the screen's behaviour must stay the same: registration, event posting, popup display and device name lookup.

Right now AllIntelligenceActivity imports q from n.a.a.b and EventBus and Subscribe from n.d.a, while ThreadMode already comes from org.greenrobot.eventbus. The calls take terse forms. EventBus.e().b(this) is the registration check, EventBus.e().e(this) registers, EventBus.e().g(this) unregisters and EventBus.e().c(event) posts. q.j(name) guards whether a looked-up device name gets copied. The popup over ll_showLan is built from e.a.a.c_2. What these names mean can only be read from how they are used: b sits in an if around registration in onCreate and around unregistration in onDestroy, and c is always handed a freshly built event.

Reading them that way, I map each call to the greenrobot API. e() becomes getDefault(), b becomes isRegistered, e becomes register, g becomes unregister and c becomes post. q.j becomes StringUtils.isEmpty from commons-lang3. The popup becomes cn.bingoogolapple.transformerstip.TransformersTip, which I expect takes the same anchor view and layout id and exposes an initView(View) that the anonymous subclass overrides. I should check that its signature matches before I rely on it. Mixing in ThreadMode from org.greenrobot while Subscribe comes from elsewhere probably means the @Subscribe methods aren't recognised by the bus that actually dispatches events. Moving every EventBus-related import onto one package fixes that.

I could keep the short names and add wrappers or aliases, but that keeps two vocabularies alive and does nothing about the mixed Subscribe and ThreadMode imports. Calling the libraries directly is the smaller change, and a reader can follow it without a lookup table. I'm keeping the guarded register and unregister in onCreate and onDestroy exactly as they are. Only the method names change, so a second onCreate still can't register twice and onDestroy still won't unregister a screen that isn't registered.

Edge cases sit mostly in the name guard. StringUtils.isEmpty is true for null and for "", so a name is copied only when it has at least one character. A name made only of spaces still counts as non-empty and still overwrites. That matches q.j only if q.j is the null-or-empty check, so I need to confirm it isn't a blank check before I swap it. Both guards in the condition-parsing loop need the same swap: the one after the mac&devid lookup and the one inside the panel_id branch. The posts with codes 10105 and 1110 run from worker threads after a sleep, and the "mainSceneUpdate" post runs inside a started thread. post keeps that threading as it is.

The same renaming is happening across the other screens. AllEquipmentsFragment, SelectManageActivity and EquipmentAlarmBean use c_2, i_2 and q in the same roles, so they move the same way. Any file still importing n.d.a or n.a.a.b will either fail to compile once those go, or keep talking to a different bus, so I need to search the whole project for those imports. The build also has to declare commons-lang3, greenrobot EventBus and the TransformersTip library. That still needs a look.

A test should pin down several things. Each event this screen posts still reaches a subscriber, and the activity registers once and unregisters on destroy without an error. With a stored device name that is null or empty, the condition keeps its original name. With a real name, it is replaced. Tapping the home selector with bound gateways should still open the popup built from popupwindow_myhome.